The safety config mapper builds its analytics thresholds through an `optNumber` helper from a commons config package that the project is moving away from. It also passes them under the old parameter names of `AnalyticsConfigImpl`. The mapper should use the shared range-checking extension and match the renamed parameters, which now say seconds and counts. The defaults stay as they are.

Right now `SafetyConfigMapper` reads four values from `analyticsConfig`: average time, clicks, inter impressions and banner impressions over 7 days. It passes each through `optNumber` with a lower bound of 1 and a default of 7434L, 3, 35 or 1000. The names it hands to `AnalyticsConfigImpl` are `averageTimeMinutes7d`, `averageClick7d` and so on. Those no longer fit the constructor, which probably now takes `averageTimeSeconds7d` and `...Count7d` names.

I'll import `orDefault` from `com.common.ext` and keep the same min and default arguments. `orDefault` returns the default when the value is null, below `min`, or above an optional `max`. No max is given here, so the behaviour should match the old call, assuming `optNumber` also treated missing or below-1 values as the default. That assumption still needs a look. I'm not using `orDefaultTime` for the time field, because this is only a rename and `orDefaultTime` ignores its `unit` and just calls `orDefault`.

Tests should check four cases: a null config gives all four defaults, a zero or negative value gives the default, a value of 1 passes through, and a valid value lands in the right renamed field.